In the web activity, the callback that builds and shows the share/more dialog keeps the dialog in a one-letter local named `m`. That makes the code hard to read and review. It should use a descriptive name so the intent is clear, with no change in behaviour.

The code first checks isActivityAlive() and returns early if the activity is gone. Otherwise it creates a WebMoreDialog with R.style.shareDialogTheme and the activity as listener. It then calls setData with the title, content and URL, each falling back to getWebTitle(), "启明机构", and url when the share value is empty. It calls setIcon only when shareImgUrl is non-empty, then shows the dialog. All of that is fine. The only problem is the name `m`, which says nothing about what the variable holds.

I'm renaming the local to moreDialog, which matches its type and role, and updating every use of it in this block. The variable is local to the lambda, so nothing outside it depends on the name, and the logic, fallbacks and ordering stay the same. Another option was to chain the calls or pull them into a helper method, but that goes beyond a readability fix. No new test is needed. Existing behaviour, such as the dialog showing with the fallback data, should still hold.